In the user detail wizard (age, height, sex), swiping the pager between pages instead of pressing 下一步 leaves the bottom buttons out of step. The back button keeps its cancel label, the last page never shows the done label, and the done button's enabled state ignores whether a sex has been picked. Finishing after swiping can also save stale age and height instead of what the wheels show. Swiping should behave exactly like the buttons, and the saved profile should match the wheels.

Right now the activity's OnPageChangeListener only records currentStep in onPageSelected. The labels on tvBefore and tvNext and the selected state of tvNext are probably set only in the button click handlers. A swipe changes the page without going through those handlers, so the footer keeps the first page's look. saveSettings writes heightValue and ageValue as they are. Those fields are probably copied from the fragments only when 下一步 is tapped, so a user who swipes past the wheels saves whatever was there before.

I'll make onPageSelected the one place that syncs the footer. tvBefore shows strCancel on page 0 and strBefore otherwise. tvNext shows strDone on page 2 and strNext otherwise. tvNext is selected unless we are on page 2 with sexValue still at -1. saveSettings will read ageFragment.getAge() and heightFragment.getHeight() itself, so the saved values do not depend on how the user got there. Patching the swipe path separately would keep two copies of the same logic, and reading the wheels at save time is the only way to be sure they are current.

The test in MineTest should drive a real drag on vpContent through onTouchEvent: a down, several moves and an up across most of the width, then idle the main looper. Before each swipe it sets the age and height wheels. It should check that page 1 shows strBefore, and that page 2 shows strDone with tvNext not selected. After tapping tvMan and tvNext, the activity should be finishing and PrefUtils should hold age 30 and height 175. The helper needs a non-zero pager width, so asserting that width guards against a layout that was never measured.